The course search screen creates a new course list fragment every time the activity is created. After a configuration change such as a rotation, a second fragment ends up stacked in the result area. Only one list should exist, and it should be the restored one.

Right now the setup in SearchActivity always builds a new CourseListFragment, gives it the subCategory bundle, and adds it to R.id.lytResult. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top of it. The courseListFragment field then points at the new copy and not at the one restored from state. That likely means search calls are sent to a different list than the one the user ended up with.

The fix is to ask the manager for the fragment already in lytResult with findFragmentById, and to create and add a new one only when that returns null. I prefer this to checking savedInstanceState because it ties the field to the fragment that really occupies the container. Arguments survive restoration, so skipping setArguments on the restored fragment is fine. The cast assumes nothing else is ever placed in lytResult, and that still needs a quick look. A test should recreate the activity and assert there is exactly one fragment in the container and that the field references it.